Every time the service starts or the mode changes, it sets up a fresh media-button remote control client and registers it with the audio manager. The earlier clients are never released, including when the service is destroyed. So clients pile up and can outlive the service. Only one client should be registered at a time, and none should remain once the service stops.

Today the start path builds a local RemoteControlClient around the media-button PendingIntent and registers it through myAudioManager. Because the reference is local, nothing can unregister it later. Each restart or mode change adds another registration, and onDestroy only logs. Stale clients probably stay attached to the audio system after the service is gone. I could avoid recreating the client and just update it. But its PendingIntent is rebuilt on each pass, and the comment already describes registering anew on every start or mode change. So I keep that behaviour and replace the old client instead.

I'll promote the client to a field, myRemoteControlClient. Before creating a new one I unregister the previous one if it is non-null, then store and register the new one. In onDestroy I unregister the current client if there is one, fetching AudioManager from getSystemService because the local myAudioManager is not in scope there. The null checks cover the first start and a destroy that comes before any registration. A test should show that repeated starts leave exactly one registered client and that destroying the service leaves none.